The game menu panel and several related scenes refer to engine types through short names like `Bp.b_2`, `Sp.a_2` and `iq.c_2` whose meaning is unclear. Anyone reading or changing the panel has to guess that these are a rectangle, a font or an alignment. The code should use the engine's own named types everywhere: the shadow rectangle, texture options, fonts and horizontal alignment. Its behaviour must not change. The panel should still lay out the background, the transparent shadow and the optional centred, word-wrapped ad text exactly as it does now.

Today `GameMenuPanel` builds its content in three steps. It attaches a background sprite sized to the panel width and `bgHeight`, with texture options written as `Vp.f_2.g`. It then creates a shadow whose type is `Bp.b_2`, inset by the left, right and bottom shadow sizes and coloured fully transparent. Finally, when `adCode` is non-null, it adds ad text using a font typed `Sp.a_2` and a `TextOptions` built with `iq.c_2.CENTER`. These short type names make the class hard to read. The same naming appears in the loading layer, `ElementBuilderScene` and the tutorial scene, which are being moved to the named engine types at the same time. The panel therefore needs to match the signatures they now expose.

My plan is to import the engine classes directly: `Rectangle`, `Font`, `TextureOptions` and `HorizontalAlign`. Then I use them for the field type, the constructor call, the local font variable and the alignment argument. I prefer direct imports over a local wrapper or alias because the file already imports `AutoWrap`, `TextOptions` and `VertexBufferObjectManager` straight from the engine packages, so this is the consistent choice. The `g` member on `TextureOptions` is kept as it is. Its name is unclear, but renaming it is beyond this cleanup. `Text` still comes from `app.layout2.Text` and should stay that way. I should not swap it for the engine's `Text` by accident, even though other files import the engine one.

There are a few things to check. `panelShadow` is protected, so any subclass that reads it as the old type will need updating. Those subclasses still need a look. I also need to confirm two things in `ElementBuilderScene`: that `createStyleFont` now returns `Font`, and that `createSpriteFromDrawableRes` accepts `TextureOptions`. That class's resource methods already take `TextureOptions`, so the sprite helper probably does too.

Tests should establish that nothing visible changes. The shadow must keep its inset geometry: width 400 with left 10 and right 12 gives x 10 and width 378, and height 300 with bottom 8 gives 292. Its colour must stay fully transparent. The children must still attach in the order background, shadow, ad text. The ad text must start at y = `bgHeight`, be centred, and wrap by words at the panel width. With a null `adCode`, no text should be attached. Beyond that, the main check is that the project compiles cleanly with the renamed types.